Each board holding row currently stores its first two values as single bytes, but those values are the name and the holder. Rows need to keep these as text so the board holding list can show who holds what instead of meaningless codes.

BoardHoldingCnRow holds two byte fields, field1 and field2, and four doubles, and its getters return byte. The class comment says "two byte codes", but the row really carries a name and a holder. A byte cannot hold a name, so whatever reads these rows gets a number where it wants text. A similar fix in CashFlowItem turns its type and flag codes into Strings for the same reason. I'll switch field1 and field2 to String, change getField1 and getField2 to return String, and update the comment. The four doubles and their getters stay as they are. Keeping the fields package-private lets the reader in this package assign them directly.

The reader that fills these fields has to decode strings at those positions, not bytes. Any caller that formats the getters' results as numbers also has to change. I still need to check both places. Either field may come back null or empty if a row lacks it, so display code should probably allow for that. A test should decode a sample row and check that the name and holder come back as the expected strings and that the four doubles keep their values and order.